The Supabase client's Auth setup uses its own in-memory session manager instead of the app's shared auth configuration. As a result the deep-link scheme and host, PKCE, redirect URL and external-page handling are not applied. Auth should follow the app's configuration, and sessions should stay in the app's settings store.

Right now SupabaseClientHolder installs Auth with a MemorySessionManager and a MemoryCodeVerifierCache, and nothing else. The rest of the app's auth behaviour lives in ConfigLambda kind 8: deep-link scheme and host, PKCE, redirect URL, Custom Tabs for external pages, and sessions stored through createSettings(). None of that reaches this client. The fix is to run ConfigLambda(8) on the Auth config builder and drop the hard-coded session manager. Repeating those settings inline would just let the two copies drift apart. I keep MemoryCodeVerifierCache after the call so PKCE verifiers still last as long as the client.

The catch is that createSettings() currently returns Settings(). On the JVM that is java.util.prefs under the user's home, which every run and test JVM shares. Sessions would leak between runs, so it has to move to an in-memory PropertiesSettings(Properties()). Since Custom Tabs and the callback link do not exist on this host, Google sign-in needs a notice instead of a dead-end flow. A test should check that a fresh client starts signed out and that a session survives until sign-out.